The reader-start code that downloads a book file (sample or full edition) passes an anonymous empty tag object to the download call. That object serves no purpose there and ties this code to the download module's tag type. The download should work without that dependency.

Right now ReaderStart gets the download URL from session.api.getDownloadUrl. It then calls session.api.downloadBook with that URL and a throwaway `new RequestTag() { }`, and writes the body bytes to the edition or sample path from LocalBookStore. The anonymous tag carries no state and nothing here keeps a reference to it. So it cannot be used to cancel or track the request. Its only effect is to force the import of app.download.RequestTag into this class.

I'll pass null as the tag and drop the import. I won't add a named shared tag instance, because no cancellation logic here needs one. What I still need to check is that downloadBook's tag parameter accepts null, probably a Retrofit @Tag, which allows null. I also need to check that no interceptor or listener dereferences the tag without a null check. A test should confirm that the sample and full-edition files are still written with the same bytes.